The DLNA controller presenter decides whether to refresh renderer info by comparing the sync flag against a bare 0. Nothing says what that number means, and it can drift from how the flag is set elsewhere. Use the shared named value for the "not synced" state instead.

In syncWithRenderer, DlnaControlerPresenter reads fileModel.getNeedSyncDlnaInfo() and, when it equals 0, posts MSG_REFRESH_RENDER_INFO through the handler. The literal 0 carries the meaning "DLNA info not yet synced," but that meaning lives only in the reader's head. Whoever sets the flag probably uses a named value in the videoplayer package's shared constants. If that value changes, this comparison would quietly break.

I'll import VideoPlayerConstants and compare against UNSYNC_DLNA_INFO. I need to confirm that this constant is 0, so behavior stays identical. I'll reuse the existing constant rather than define a local one in the presenter, so there is one source of truth. The comparison, the message it posts, and the path resolution described in the method comment otherwise stay as they are. A test should pin down that a model whose flag equals UNSYNC_DLNA_INFO triggers MSG_REFRESH_RENDER_INFO and that any other value does not. Other comparisons of this flag to bare numbers elsewhere in the project still need a look.